Older Java screens read the logged-in user as having a password flag, a staff-login flag, and the agent they belong to. The current user model has no accessors for these, so those screens cannot work with it. They need these answers from the same user object so they can be kept running.

UserBean already holds hasPwd and userType as ints, plus a token and other fields. It only has plain getters. The older screens instead ask whether the user has a password as a boolean, ask whether this is a staff login, and read agent details (agentId, userId, parentName, agentReward) from the user. I will not change the stored fields or the payload shape. I will add derived accessors: isPassword is true when hasPwd == 1, setPassword writes 1 or 0, and isStaffLogin is true when userType == 3. For the agent I will add an agentInfo field, typed as a nested static AgentInfoBean with only those four String getters. The standalone AgentInfoBean elsewhere in lib_network has a different field set and lacks parentName and userId, so reusing it would not fit.

One edge case is that hasPwd values other than 0 or 1 read as false. agentInfo can also be null when the payload omits it, so callers need to guard against that. The nested class name shadows the top-level one inside UserBean, and any imports near it still need a look. A test should check that isPassword follows hasPwd through setPassword, that isStaffLogin is true only for userType 3, and that agentInfo deserializes from a sample JSON.